Several comments in MeterContent describe the composer with short, cryptic names: composer.x(), composer.O, composer.H(), composer.d0 and a t0.k_2.a marker. The code beside them calls getSkipping(), inserting, rememberedValue(), updateRememberedValue and Composer.Empty. A reader cannot match the explanation to the code, which defeats the point of the comments.

The comments should refer to the same composer members the code actually uses. Their explanations of skipping, key-hash writing and remembered FlagAction creation should stay as they are. Sibling classes need the same cleanup.

In invoke, the code skips the body when the low two bits of changedArg equal 2 and composer.getSkipping() is true. The comment says composer.x() instead. The key-hash write depends on composer.inserting or a rememberedValue() that differs from columnKeyHash, but its comment talks about "the composer.O path". The FlagAction block compares rememberedValue() to runtime.Composer.Empty, while its comment mentions composer.H(), a t0.k_2.a marker and composer.d0. The logic is correct in every case. Only the prose uses names that appear nowhere in the statements it explains.

I'll rewrite only the identifiers inside the comments and keep the rest of each sentence. That includes the example values 2, 0, 1 and 3, the "unchanged hash" note, and the point that the stored FlagAction keeps its original state. For composer.d0 I'll use updateRememberedValue. That is probably the store call in that block, but I should confirm it against the following lines before writing it. I won't rename the local variables or touch names the code itself uses, such as d1.h_2 or A.r_2.o. Those are outside this cleanup, and changing them would risk altering behavior.

The same stale names appear in MeterInfoLambdas, CompassComposables, ExposureContent and PermissionContentLambda. Those include S/p(false), g(), N() and g0(), and they should get matching wording so the vocabulary is consistent. Nothing executable changes, so no new test applies. The existing tests should pass unchanged, and a review pass can confirm that no old short names remain in these comments.